In the house plans list, some cards show a title, price range or room count that belongs to a different plan, usually after scrolling. Plans that lack a title, either budget bound, or a room count should show those fields blank, not leftover text.

In the bind path of HousePlansAdapter, the title, priceValue and roomValue views are only written when the data is present. getTitle, getBudgetMin/getBudgetMax and getNumberOfRooms are each null-checked, and when the check fails nothing happens. RecyclerView recycles view holders, so a holder that last showed a plan with a title and price keeps that text when it is bound to a plan missing them. That is where the stale values come from.

The smallest fix that keeps the current look is to add an else branch to each of those three checks that sets the view to an empty string. I could hide the views instead, but then I would have to make them visible again in the other branch, and the layout might shift. Empty text keeps the card layout as it is. The price still needs both bounds, so when only one is set the field is now blank instead of stale. areaValue is always set and needs no change. The floor label block below has its own branches and probably needs a separate look. A test should bind a holder with a full plan, rebind it with a plan whose fields are null, and check that those three views come out empty.